The interface list window tests vertex kinds against a bare literal `1`, so a reader has to know that 1 means a network vertex. Other code that checks vertex types has the same problem. These checks should name the vertex kind they mean, so the intent is clear and a renumbering of types cannot quietly break them.

In this window, two places decide whether a vertex is a network node by comparing `vertex.getType()` with the literal 1. The first is the visibility-sync code, which hides or shows a parent vertex when its last visible edge changes. The second is `isLeafNetwork`, which also requires the vertex to have at most one entering-plus-leaving edge. The comment nearby talks about a "parent vertex" and never says which type 1 is, so the reader has to look that up. Sibling code does the same with 0 for devices and 3 for backgrounds.

I'll compare against the named constant `Vertex2D.NETWORK` rather than adding a local helper. The other checks are moving to `Vertex2D.DEVICE` and `Vertex2D.BACKGROUND` in the same way, so one convention holds everywhere. The constant must equal 1, which is worth checking in `Vertex2D`, otherwise behaviour changes. The null guard and the edge-count bound in `isLeafNetwork` stay as they are. A test can pin down that a network vertex with a single edge counts as a leaf and that a device vertex does not.